The app's shared helpers, API URL holder, response wrappers and several screen classes are being consolidated under single names across the project. The class implementing the `ISkill` contract still points at the old ones: the old utilities, URL holder, wrapper beans, the personal-info and filing screens, and the home child fragment. It will stop building once they go. It needs to use the consolidated equivalents and keep the same behaviour: code request, login with token and header setup, profile change, logout, and screen launches. Other modules depend on this bridge for login and account flows.

Right now this class satisfies `ISkill` by calling straight into project internals. It uses `AppUtils` for common params, preferences, version pieces and header encoding, and `ApiUrls.getInstance()` for the GETCODE, LOGIN and CHANGE_USER endpoints. It parses responses as `BB_BaseBean` and `BB_LoginBean`, launches `UserGetActivity` and `StartBeanActivity`, and flips `MainFirstChild.refresh` on logout. The rest of the project is moving these onto one set of names. The login and register screens are already switching to `AppTools`, `ApiConfig`, `BaseBean`, `LoadingHelper` and a single login bean. If this file is left alone, it is the one still pointing at classes that no longer exist.

I want a straight re-pointing, not a rewrite. `AppUtils.addCommonParams` becomes `AppTools.addCommonParams`. `putPreference` becomes `save`. `getIntPreference` becomes `getInt`. `encodeHeader` becomes `encode`. `ApiUrls` becomes `ApiConfig` with the same getter names. The wrappers become `BaseBean` and the project's login bean, `ZSTCisongXieliXianrongSoudouBean`. That name is unclear, but it is the type the login screens now parse into. I could have kept thin adapter classes under the old names, but that leaves two ways to read the same preference or build the same header. The point of the consolidation is to have one.

The riskiest part is the version string. Today it is built as version prefix plus register name plus "V" plus version name. That string is used for both the "version" form field at login and the "version" header, and the register name alone goes into the "register_name" header. In the new helper, the prefix maps to `getChannel` and the register name maps to `getAppName`. I need to confirm those return exactly what the old methods did. If they don't, the server sees a different version string with no visible error. The comment about "AbV1.2" still describes the composition, so I keep the order as it is.

The other edge cases are mostly in the preference calls. Logout writes the strings "0" for is_member and is_year, but the int -1 for sexType. So `AppTools.save` has to accept both a String and an int value, and store the int as an int. Otherwise `getSharedPreferencesValues`, which reads with `getInt` and a default of 0, would fail or fall back to 0. The empty token on logout must still overwrite the stored token and the common "token" header. The MMKV writes for "token" and "Rtoken" stay as they are. The change-user path parses a raw, non-generic `BaseBean` and only reads `isSuccess()`, so the new class must expose that.

Beyond this file, `ISkill` and the `com.drabenia.weddingbook` classes it imports (`MessageUtils`, `LoadingDialog`) stay put. The screens renamed to `PersonalInfoListActivity` and `IcpFilingActivity`, and `FirstChildFragment` with its static `refresh`, need to exist under those names. Their manifest entries probably need a check too. The `UserGet` and `StartBean` method names on the interface don't change, because callers use them.

For tests, I'd pin down the version header and form value for known channel, name and version inputs, and check that a successful login stores the token in preferences, in MMKV and in the common headers. Logout should leave the token empty, sexType at -1 readable through `getSharedPreferencesValues`, and `FirstChildFragment.refresh` true. The two launch methods should start the renamed activities.